The app-wide holder in com.bumptech.glide exposes the running Application and the current MainActivity through the unclear names d_2.b and d_2.c. Callers across the codebase can't tell what they read or assign. These globals should carry descriptive names so the code is readable and maintainable.

MyApplication.onCreate assigns itself to d_2.b right after super.onCreate(), before the blacklist and other setup. MainActivity stores itself in d_2.c and clears it in onDestroy only if it is still the current instance. Many places read these fields. The request collectors call containsId and isCurrentRequest on d_2.b, AiChatFragment clears ids, BaseBindingFragment toggles initialized, AppInitializer passes it to UMConfigure, and ChatContextSaver passes d_2.c to getSavedLanguage. Nothing is wrong at runtime. The names simply hide what they hold.

I'll rename the holder and both fields instead of adding accessors next to them. Two parallel names for the same global would invite drift. Every reference has to move together, including fully qualified uses, and the other files still need a look for leftovers. Behaviour must stay identical: the assignment order in onCreate and the identity check in onDestroy stay as they are. A test should check that the application field is set once onCreate runs and that the activity field is cleared on destroy.